Sorting frequently used partners by name is unreliable when some partners have no name. Two unnamed partners each compare as "less than" the other, and a named partner compared against an unnamed one can crash with a NullPointerException. Unnamed partners should sort consistently before named ones, with no crash.

PARTNER_NAME_COMPARATOR in FrequentlyUsedPartnersCache reads the first partner's preference name and returns -1 whenever it is null, whatever the second name is. Otherwise it calls name1.compareTo on the second partner's name. That breaks the Comparator contract in two ways. With both names null, compare(a, b) and compare(b, a) both return -1, so the order is not antisymmetric, and a sort can throw "Comparison method violates its general contract". With only the second name null, String.compareTo is handed null and throws a NullPointerException.

I'll read both names up front. Two nulls compare equal, a lone null on either side sorts first, and two non-null names keep the existing compareTo ordering. I'm not switching to a case-insensitive or locale-aware comparison, because that would change the order users already see. I'll reword the Javadoc to match. Tests should check that two nulls return 0, that null versus a name gives -1 and the reverse gives 1, and that sorting a list mixing null and non-null names finishes with the nulls first.